The home screen tests leave three behaviours unchecked. First, closing the "install Badesaba to see the zekr" prompt should hide the zekr/download block right away, on the screen the user is looking at, not only the next time home is shown. Second, tapping the second favourites tile should open the group khatm hub. Third, with the companion Badesaba app installed, the prayer-times button should hand off to that app. Without these checks, regressions on the main entry screen can go unnoticed.

In the close-the-prompt test, I currently click tvClose, then assert that the closeBadesabaWarningCalled preference is stored and that a freshly obtained home() has includeZekrAndDownloadContents set to GONE. That proves the choice persists, but not that the block disappears on the current screen. I'll add a check on the same activity `a`, straight after the click, that the block is INVISIBLE. That is the value the close handler probably sets. GONE is what a rebuilt home shows. The test pins both values separately.

The favourites test clicks favorite_item1 (NoteActivity, re_type 1) and favorite_item3, but skips favorite_item2. I'll click it and resolve the started intent through the package manager, then compare activityInfo.name against TelralorActivity. Resolving it, rather than reading getComponent(), lets the check pass if the tile launches by action or by an implicit intent, as long as it lands on the khatm hub. That means importing TelralorActivity.

For prayer times I'll add a test. It installs a PackageInfo for com.prilavel.badesaba with the shadow package manager, clicks btnPrayTime on home(), and takes the next started intent. It then asserts the data scheme is "badesaba" and the package is com.prilavel.badesaba, so the intent goes to the companion app and cannot be caught by another handler. The existing test beside it already covers the case without the companion: no activity starts and the instruction_badesaba toast shows. The two tests together fix both branches. PackageInfo is probably already imported for that neighbouring setup; if not, I'll add the import.